The balance transfer screen sends a transfer without asking for the sender's recharge PIN. Balance reverse works the same way. The transfer request now has to carry that PIN so the sender confirms each money movement. After a transfer, the PIN field should be cleared along with the other inputs.

Right now BalanceTransferFragment implements BalanceTransferView, and the presenter gets the member, amount, confirm amount, type and receiver from it. Nothing gives it a PIN. I'll add a getRechargePin method to BalanceTransferView. The fragment will return the text of binding.editPin, so the layout needs an editPin field, which I still have to check or add. BalanceReverseActivity implements the same view, so it needs the same method reading its own editPin. I'll leave the PIN untrimmed, unlike the amounts, so whatever the user typed is passed through as it is. The presenter then has to put it into the request, probably as a "RechargePin" field next to SenderID, ReceiverID, Amount and BalanceType.

The reset method already clears the member and both amount fields. It should clear editPin as well, so a PIN is not left sitting in the form after a transfer. The tests need updating to type a PIN before pressing Transfer or Reverse. Transfer should use the user's PIN, derived from UserSession2.userCode, and reverse should use the admin's. The tests should also check that the request carries the PIN.